The volume dialog, opened from a call page such as the pan-tilt call page, should show the speaker's actual volume. Today its re-sync from the device reads the volume from a different source than the one the dialog loads from, so the value shown can be wrong.

Right now syncVolumeFromDevice takes the volume from PlayerManager.getInstance().getVolume(). loadVolume, as its comment says, reads from the current player session instead. So the re-sync can pull a value that doesn't match what the dialog loaded. It then rounds that value up to a multiple of 5 and writes it back to the speaker. I want one source of truth, so the re-sync should read the same session state as loadVolume.

I'll fetch the current session from PlayerSessionPool.INSTANCE.getCurrentSession().getValue() and read the volume from session.getState().getValue().getVolume(). The session can be null, for example when nothing is playing or the session hasn't been set up yet. In that case the method should just return and leave this.volume alone, rather than throw or write anything back.

The rounding rule and the check that a value equal to the current one changes nothing both stay as they are. A test should open the call page's volume dialog and check that the subtitle shows the speaker's reported volume, for instance 50. Dragging the slider to its end should then set 100.